The back-press confirmation dialog code in MainActivity has clutter. A window lookup runs and its result is thrown away, and the transparent background colour is written with a fully qualified class name. I want it tidied up with no change in behaviour, so it reads cleanly.

In onBackPressed, the code builds a Dialog and calls dialog.getWindow() once on its own line, ignoring the result. That call does nothing useful. Its placement just above the comment about requestWindowFeature could also mislead a reader into thinking it matters for ordering. The real window use comes after setContentView, where setBackgroundDrawable gets a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package name. I drop the stray call and switch to the short Color.TRANSPARENT.

The short form compiles only if android.graphics.Color is imported. I need to check the import block and add it if it is missing. I also need to make sure no other Color class is already imported that would clash. The order of requestWindowFeature, setContentView and the two cancel flags stays the same, so the dialog should look and act as before. A test only needs to confirm that pressing back still shows the dialog with a transparent window background and no way to dismiss it except the two buttons.